Controls placed with COLUMN + n land in the wrong spot. The first control inside a group starts near column 1 instead of after the control that comes before the group. When the previous control shows a picture, its pixel size is counted as if it were cells, so toolbar buttons drift far to the right. We need COLUMN + n to mean "n cells after where the previous control really ends in its window", including across groups and pictures. Also, displaying an already-shown screen again should re-apply its controls' VISIBLE and ENABLED items.

Right now `addColumn` looks only at the control's siblings in its own parent. A first child finds no previous control and gets `1 + f`. Even when it does find one, it fixes `column` at declaration time as `prev.column + prev.size + f`. That adds `prev.size` in cells, but a control with a `BITMAP-HANDLE` is really sized in pixels. In `placeOf`, only `sizesInPixel` and `linesInPixel` switch the unit, so a picture-sized control is stretched by `cellW` and pushes everything after it out of place.

The cell width is known only once a window exists, and "the control shown last" is known only at display time, so the column cannot be settled in `addColumn`. Instead I'll record the control it follows (`colAfter`) and the gap (`colGap`), and resolve the column at placement with `columnIn(w)`. That method recurses along the chain and divides a picture control's size by the window's cell width, guarding against a zero width. To find the predecessor I'll walk up the parents, so a group's first control follows whatever precedes the group. If nothing precedes it at all, the window fills in its last placed control when the control is added. If the followed control is a screen with children, I'll step to its last child. That step replaces `colAfter` for good, which is acceptable because a group's last child doesn't change once declared. I'll still compute `column` eagerly, because the existing line logic and the fallback without a predecessor use it. `sizedByPicture` becomes the one shared test for "sized in pixels unless it says cells", and `placeOf` uses it too.

Redisplaying a screen that is already in a window currently does nothing for its flags. I'll add `showFlags`, which re-reads `visibleVar` and `enabledVar` and passes the parent's visibility down, so a hidden screen hides its children. The display path calls it. Buttons, check boxes and radio buttons should treat a `BITMAP-HANDLE` as showing a picture, and `PB_SETTINGS` needs its own `addColumn`.

Tests should cover a chain of picture buttons after an absolute column, checking pixel widths are converted. They should check that a group's first control follows the control before the group, and that a control with nothing before it follows the last one placed. They should also check that redisplaying with VISIBLE set to 0 hides the control and its children.